The sequence-number type in app.cysazo.number is called DeviceId, but it holds a wrapping message sequence number: request ids, split-scan group keys and record segments. The name misleads anyone reading the protocol code. It should be renamed to say what it is, with no change in behaviour.

DeviceId holds a number kept modulo `modulo`. Its compareTo treats an id up to `window` steps ahead, with wrap, as newer, and `id` renders the number as two upper-case hex digits. Nothing about it refers to a device. GenericRequestResponseHandler hands out request ids with it. ExtendedScanEvent uses it for the group key read from message bytes 0..1. FstpRecord uses it for the label segment, and JoinBuffer keys its wrappers by it. The name is simply wrong, so I am renaming the class to MessageID. Equality, hashing and comparison stay exactly as they are. Every import, declared type and constructor call has to follow the rename, in Kotlin and in the Java message classes.

The BaseMessage property is still exposed through @JvmName as getDeviceId/setDeviceId. The Java callers, such as AddressedMessage and EventMessage, use those accessors, and their local variables named deviceId can stay. I am leaving the accessor names alone to keep Java call sites working; they can be renamed separately. Anything outside these call sites that refers to DeviceId still needs a look. Tests should pin that the renamed type keeps the floorMod normalisation, the -1/1/0 compareTo results across the wrap, the two-digit hex id, and map lookup by number in JoinBuffer.